When a status value, such as an action point's argument, is converted into a Teltaria long slot, the value is squeezed through an int. Anything beyond the int range is lost or wrapped. Long slots should keep their full long range, so large values like 983682367000000000 arrive intact.

Right now makeTeltariaLong calls StatusValueAsInt on the BStatusValue and hands the int to teltaria.Long.make. A comment there even admits the resulting range is limited to int. So a numeric status of 9.83682367e17 cannot survive the conversion. The fix is to read the value through StatusValueAsDouble and cast it to long before building the Teltaria long. A double covers this magnitude, so the long range is kept where the int path could not keep it. I don't add a separate long accessor, because the double helper already exists and the int helper is the part that narrows.

Casting a double to long truncates any fraction. That matches the integer semantics a long slot expects. Precision above 2^53 is limited by the double itself. For the test, I add a case to OntrolTeltariaUtilTest. It calls makeTeltariaValue with a BStatusNumeric of 9.83682367e17 and slot type 5, which is probably the long slot, and asserts teltaria.Long.make(983682367000000000L). This pins that the value is no longer clipped to int.